In the HUDThree screen, location features stay blocked for users who granted only approximate (coarse) location. The permission check requires both fine and coarse access. Location should work when either one is granted, so users who pick approximate location still get the HUD.

checkPermissions currently ANDs the fine and coarse location checks, so it returns true only when both are granted. On recent Android versions a user can grant approximate location and decline precise location. Such a user fails the check and never gets a location, even though coarse access would be enough for getLocation to run. The callback in onRequestPermissionsResult looks only at grantResults[0], which the existing comment says is coarse location. It then calls getLocation, which re-checks both permissions and so still refuses a coarse-only grant. That mismatch is the bug.

The simplest fix is to change the AND to an OR and update both comments so they describe the new rule. I will keep the callback's single-index check. With OR, a coarse grant in slot 0 now matches what getLocation accepts. A test should cover three cases. With only coarse granted, checkPermissions returns true. With only fine granted, it also returns true. With neither granted, it returns false. The code that reads the location probably also needs a look to make sure it handles coarse-only accuracy.